SettingsIntProvider still imports callback, config and SDK types from package names the rest of app.sticker.ui no longer uses. Its imports and implemented interfaces should be aligned with those consolidated packages so that it matches its sibling providers and builds against them.

Right now SettingsIntProvider pulls Callback from downloadlistener, Config, DeepLinkConfig and Provider from flagconfig, AppSdkHolder from flags, and ResultCallback from ads.internal. Most of its sibling classes in app.sticker.ui are being moved onto one set of packages: config.Config, config.DeepLinkConfig, config.Provider, v4.Callback, sdk.AppSdkHolder, and ads.ResultHandler for the result interface. Until this class follows, it names types that no longer line up with its neighbours. So I repoint its imports to those packages and change its implements clause to Callback, Provider, ResultHandler.

I keep ads.internal.SettingsValue as it is, since nothing I rely on says it moved. I also leave the class body, INSTANCE and INSTANCE2 alone. I still need to check that ResultHandler declares the same method this class overrides from ResultCallback, because a signature mismatch would break the @Override. After that, a compile check should confirm the class builds against the new packages.